In the points record list, a pull-up advances the page counter before the request is sent. If the request fails or comes back empty, the counter stays advanced and the next pull-up skips a page. A failed or empty load should be retried at the same page.

At the moment, onPullUpToRefresh increments i and then calls getDataFromServer(i). Nothing moves i back. After pages 1 and 2, a pull-up asks for page 3. If that request fails or returns no rows, i is already 3, so the next pull-up asks for page 4 and page 3 is never shown. I want i to record the last page whose rows actually arrived. So the pull-up will request i + 1 and leave i alone. The callback then sets i to the requested page, but only in the branch where rows came back, just before notifyDataSetChanged. The empty branch and the failure path leave i untouched. The callback is an anonymous class, so the page parameter has to become final before it can be read there.

Other lists use the same prefetch-increment pattern. They need the same treatment so they all behave alike. The pull-down path probably asks for page 1. I still need to check whether it resets i itself. If it does not, a successful reload would set i to 1 through the same assignment. A test should fail or empty a page-3 request, then confirm that the next pull-up asks for page 3 again. A successful page 3 should make the following pull-up ask for page 4.